The PriceAnalysis parcelable wrapper calls single-letter methods on IdentityCollection, such as a, b, c, d, e, f and g, for lookup, reservation and storage. Those names say nothing about what each call does, and sibling wrappers like TwitterNewsType, TwitterEntity, SplitData and SeldaLixLevel already call reserve() in places. The wrapper should use the descriptive IdentityCollection methods, the same ones the other wrappers are moving to. That keeps the parceling code readable and consistent, and it should still compile against the collection's current API without changing serialization behavior.

Today PriceAnalysis$$Parcelable tracks instances through IdentityCollection using opaque calls. In write, c(analysis) returns an existing identity or -1. If the identity is found, only that integer is written. Otherwise e(analysis) registers the object and its new id is written, followed by the fields. In read, a(identity) checks whether the id is already known and d(identity) detects a reservation, which means an instance loop and throws ParcelerRuntimeException. b(identity) fetches the cached object, g() reserves a slot, and f(key, value) stores the object, first under the reservation and then under the identity read from the parcel.

The other wrappers show what each letter means. c maps to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve and f to put(int, Object). I will use the same mapping here so every parcelable reads alike. The alternative is to keep the letters. But the other wrappers already call reserve(), so probably only the descriptive names remain on the collection, and leaving the letters here could break the build. That still needs a look at the collection class itself.

The semantics must stay identical. The -1 sentinel stays, as do the loop-detection message, the order of field reads and writes, and the double put that stores the object first under the reservation and then under the parcel identity. The two put overloads are distinguished by arity, so overload resolution will not mix them up. The same renaming has to land in PriceStep$$Parcelable, because PriceAnalysis carries a PriceStep array. A round-trip test should parcel a PriceAnalysis that holds PriceSteps and check that the fields match afterwards. It should also check that a PriceStep referenced twice comes back as the same instance.